In the analytics manager class, several tracking methods for the trusteeship screens repeat the same map-building code word for word. The three check-house filter click events (tab, option, "more") each build a map with city_code and action and post it under the same page key, differing only in the event id. The three key/IoT exposure events each build a one-entry housedel_id map, differing only in the event name. I want this duplication gone so that later edits to these payloads happen in one place. The public methods must keep the same signatures and report exactly the same events and fields.

Right now, postTrusteeshipCheckHouseFilterTabModuleClickEvent, postTrusteeshipCheckHouseFilterOptionModuleClickEvent and postTrusteeshipCheckHouseMoreFilterClickEvent each create a HashMap and put city_code and action into it. Each then calls postCrmEvent with "tuoguan_daichuzulist_new" and its own event id: 55562, 55563 or 55564. The tab method passes tabName as the action value, and the other two pass action. Further down, postTrusteeshipKeyViewExposeEvent, postTrusteeshipIotViewExposeEvent and postTrusteeshipIotAndKeyViewEvent each build a map holding only housedel_id and call postEvent with their own event name. The bodies are copy-paste, so a change to one payload can easily miss its siblings.

I will add two private static helpers. The first, postCheckHouseFilterEvent(eid, cityCode, action), builds the city_code/action map and posts it to the CRM page key. The second, postHouseDelEvent(eid, delCode), builds the housedel_id map and calls postEvent. Each public method becomes a one-line delegate that passes its own id or name.

I'm keeping the helpers private and the public methods in place, because callers elsewhere use the named methods. Collapsing them into one public method that takes an event id would push magic ids out to the call sites. I'm also leaving postTrusteeshipIotAndKeyClickEvent and the other nearby methods alone. That method takes a ucid as well, so it does not share the one-field payload shape, and folding it in would mean widening the helper. This other, six-argument overload, postCrmFilterItem(pageId, pageType, title, item, cityName, ucid), has a different shape too. Its payload differs, so it stays out of scope.

The behaviour has to be identical: same event ids, same page key, same map keys, and a null cityCode or delCode passed through into the map exactly as before. A fresh HashMap is still built on every call, so no state is shared between events. A test should mock or spy on postCrmEvent and postEvent. It should check that each public method produces the same id or name and the same map contents as before, and in particular that the tab method still maps tabName to "action".